Screens built on the Widget base class have no convenient way to reach the router that lives in one of their own view's child containers. They also cannot share a view model with an enclosing screen picked by its scope. The poll cover editor needs both: it hosts an emoji panel in a child container, and it reads the caption from a view model owned by its parent screen. Widget should offer both as simple property-style accessors.

Widget is a Conductor Controller that also acts as a LifecycleOwner and carries a scopeId. Today a subclass that wants a child router has to call getChildRouter itself with a view it looked up by hand. To share a view model, it has to find the owning controller itself. The cover editor needs both, so I am adding two helpers to Widget. The first, childSlotRouter(id), is a ReadOnlyProperty that wraps getChildRouter on the container found with ViewCompat.requireViewById, inside a ChildSlotRouter. The second, getSharedViewModel(scopeId, modelClass, factory), returns a lazy value. It walks this controller and its parentController chain, flattens each router's backstack, and picks the first Widget whose scopeId matches. It then asks a ViewModelProvider on that owner, falling back to NewInstanceFactory when no factory is given.

I use a delegate and a lazy value rather than eager lookups because the view, and possibly the parent chain, are not ready at construction time. Edge cases follow from that. The property is read each time it is accessed, and it fails through checkNotNull if it is read while the view is null. requireViewById throws if the id is missing. The lazy lookup throws from first() if no widget in the stack has that scope. A test should check that the view model is the same instance the parent screen gets, and that a missing scope fails loudly.